Like and dislike feedback sent after an ad carries an Authorization value with no space between "Bearer" and the token. The token cannot be parsed as a bearer credential, so the feedback probably never records. It should be sent in the standard "Bearer <token>" form.

Right now FeedbackActivity builds the header by joining "Bearer" directly to session.getmToken(). The like and dislike handlers both pass that string to saveLike and saveDislike, so the server gets one fused word instead of a scheme and a token. The same concatenation shows up in SelectedNumbersActivity when it builds the getAds token, so I'm fixing it there too. It probably pays to search the rest of the project for other calls that build the header the same way.

The smallest fix is adding the space in each literal. A shared helper that builds the header would stop this from coming back, but these are small, isolated call sites, so I'm keeping the literal. The isRequesting guard and showProgress stay as they are. A test should pin down that the recorded Authorization header on the like and dislike requests equals "Bearer " followed by the session token.